In OneYuanAdapter, the `showdialog` helper has parameters named `a` and `ss`. These names say nothing about what the caller passes in, so the method is hard to read and easy to misuse. The parameters should have descriptive names and its doc comment should match, with no change in how the dialog behaves.

Right now `showdialog(int a, String ss)` branches on `a == 1`. In that case it builds an ExitCustomDialog titled "提示信息" with `ss` as the message and a "再试一次" negative button. The doc comment says this retry resends the remembered item. For any other value it shows the same title and message with a single "确定" button that dismisses the dialog. The names `a` and `ss` force a reader to trace the body to learn that one is a dialog type and the other is the text to show.

I'll rename them to `type` and `message` and update both `setMessage` calls and the Javadoc reference to `type == 1`. This is purely local. Java callers pass arguments by position, so callers of `showdialog` need no changes. The method is protected, so any subclass overriding it keeps working despite different parameter names. I'm leaving the magic value 1 and the method name as they are to keep the change minimal. No behavioural test is needed beyond confirming the file still compiles.